On the category listing screen, a failed page load can leave the pull-to-refresh spinner turning indefinitely. Once a page has given up after its retries, later loads also stop retrying properly. Refreshing, or picking the reload option in the menu, does not drop replies still on their way for the old list, so stale results can land in a list that has just been cleared. Each load also opens fresh network worker threads that are never shut down, even after the screen closes. Loading should stop the spinner, retry cleanly and discard outdated replies.

At the moment, requestData builds a brand-new RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. That happens for every page, and for every retry the error listener fires, so threads pile up for as long as the screen is used and keep going after it is gone. The i counter tracks consecutive failures. The error listener re-requests while i is below 6. When i reaches 6 it rolls page back and clears isLoadingMore, but it leaves i at 6. On the next failure the listener therefore skips straight to giving up, with no retry. The listeners also never call swipeLayout.setRefreshing(false), so the spinner has nothing here that reliably stops it.

I'll create a single queue in onCreate and keep it in a field, and stop it in onDestroy. Each request gets tagged with the activity. That lets onRefresh and the reload branch of onOptionsItemSelected call queue.cancelAll(this) before issuing the page-1 request. Volley does not deliver callbacks for cancelled requests, so an old reply or error cannot append to the cleared data or start a retry chain of its own. The cancel has to come before requestData: the new request is tagged only when it is added, so it is not caught by the cancel. I prefer tagging to tracking a single current request, because the retry path keeps replacing the request object.

Both onResponse and the give-up branch will reset i to 0 and stop the refresh indicator. Stopping it in onResponse covers even short bodies of three characters or fewer, which skip parsing. Resetting on give-up means the next scroll gets its full set of retries again. The same treatment is going into the other list screens, All_Categories_show and Comments_Activity, and SearchActivity gets its own single queue, so the behaviour stays consistent across the app.

A test should check four things. Repeated paging should reuse one queue. A refresh while a request is pending should leave only the fresh page-1 results in the list. After seven consecutive timeouts, i should be back at 0 with the spinner off, and a following failure should trigger retries again. Destroying the activity should stop the queue.